The AI diagnosis chat cannot be reached from any screen of the app today. It only runs when code builds it by hand. When the agent proposes a repair plan, the chat shows the plan's steps as plain text rows, and the user has no control for confirming or declining it. The chat should be reachable from the bug-report section of settings (我的 → 设置 → 查BUG). The proposed plan should appear as a card where the user can back up and apply the repair, or skip it. The diagnosis test should exercise this real path the way a user would.

The current DiagnosisChatTest builds the chat itself. It creates a DiagnosisChat, assigns DiagnosisChat.instance, and runs EngineTaskCoroutine(chat, null, 2) to open the run. It sends messages by calling DispatchTask(22, chat, …).a() on a hand-made mutable state, and it confirms the repair plan with PendingRequestAction(chat, 0).perform(). Its doc comment says plainly that no screen of MainActivity reaches the chat. So the test proves the engine works, but not that a user can get to it. In the list content, ChatLambda turns each PlanStep into an ordinary row showing its note or verb. The confirm action therefore has nothing on screen to trigger it.

I want the plan rendered as one list item keyed "plan", drawn by DiagnosisScreens.showFixPlan. Its apply and skip callbacks will be PendingRequestAction 0 and 1, so the screen uses the same actions the test used to call directly. The buttons should only be actionable while the agent is not loading. A tap during a running turn would answer a request the agent is not waiting on yet. Separately, the settings screen needs a "查BUG · AI 故障诊断" entry that opens the chat. That entry should start the run and set DiagnosisChat.instance, because the test will now read that instance instead of building its own. If navigation fails, the `!!` fails right away, which is the right signal.

The test should go through MainScreen. It taps 我的, then the settings icon, then the 查BUG entry, and checks that "请开始诊断。" appears in the dump. It types into the field whose placeholder is "描述遇到的问题，或直接问「为什么…」", then taps the send icon. It should still check the diag_selfcheck tool result for "[OK] 数据库完整性" and that "诊断请求失败" never shows. For the plan, it sends the propose message and checks that pendingCallId and plan are set. It then taps "✓ 备份并执行修复" and expects the tool answer for that call id to mention backup. This pins down that the card's button, not a direct call, drives the confirm flow.

I keep settle(chat) between steps, since the agent runs asynchronously against the local server set through psyhome.localServer. Because MainScreen brings the app up, the explicit PsyHomeApp.instance touch is probably unnecessary, but that still needs a check. The doc comment in ChatLambda should say "the proposed plan's card" instead of its steps.